Checks load their config through a mix of differently named helpers for the same job. Some use getConfig2, getConfiguration or getConfig, and some use optionPath, getOptionPath, getPath or buildPath. The plugin-message check should use the same names as the rest, so loadOptions reads the same across checks and the duplicate helpers can go.

In this check, loadOptions fetches the FileConfiguration twice through getConfig2. It builds the keys for threshold and the IntervalCounter limit with optionPath, from pathKey plus a decrypted option name. Other checks do the same work through getConfig or buildPath, though none yet uses both. So the aliases are probably duplicates in AbstractCheck with identical behaviour. I'm standardising on getConfig and buildPath, though only buildPath is the most widely used already. Picking optionPath instead would mean touching more call sites, though getConfig2 would mean touching fewer. The calls keep the same arguments, so the resolved keys and values should not change.

I still need to confirm that getConfig and buildPath behave exactly like getConfig2 and optionPath for an Object[] of pathKey and the option string. That includes how pathKey gets checked or unwrapped, since any difference would shift the config keys. The other checks have to move to the same names at the same time. Only after that can the old helpers be removed from the base class. A test should load a config and assert that threshold and the counter's limit match the configured values.